The circle member repository's query methods declare return types with unclear names, `io.reactivex.e_2` and `com.google.gson.r`. These don't read as the standard RxJava and Gson types, and they probably don't resolve against those libraries. The four member queries should expose ordinary RxJava `Flowable` streams of Gson `JsonObject` or bean types. Callers and the `CircleApi` interface would then agree and the module would build cleanly.

`CircleMemberRepository` has four one-line methods: `queryMemberZone`, `queryMemberInfo`, `queryMemberRecommended` and `queryMemberIntegral`. Each forwards its map to a `CircleApi` call through `api?.…!!`. The declared return types use the unclear names `io.reactivex.e_2` and `com.google.gson.r`. `CircleApi` is moving to `Flowable` and `JsonObject` for the same endpoints. The sibling repositories (home, topic, rank and `RecommendedRequest`) are moving the same way. If this file keeps the old names, its declared types will no longer match what `api` returns.

I'll only rewrite the signatures: `e_2` becomes `Flowable`, and `r` becomes `JsonObject`. I'll keep the fully qualified style the file already uses instead of adding imports, so it stays consistent with the other repositories. The forwarded calls and the `!!` on a null `api` stay exactly as they are; this is a type-naming fix, not a behaviour change.

Anything that consumes these methods still needs a look, because subscribers that named the old types must follow. A compile of the module is the real check. A small test could also pin that each method returns a `Flowable` carrying the expected element type.